The tag built in the DnsResolver constructor's default case goes through the opaque helper HashCombiner.formatIds just to concatenate a UID/PID prefix. The intent is hard to read from the call. The tag should be built inline and read plainly, with exactly the same text as today.

In the default branch of the DnsResolver(String, int) constructor, the tag comes from HashCombiner.formatIds with myUid(), myPid() and the literals "UID: [", "]  PID: [" and "] ", followed by concat(value). The helper's name hides that this is only string building, and nothing else in this file appears to use it. The other HashCombiner-style helpers are being replaced with direct expressions elsewhere, so this call should go the same way. Once it is gone, the util.HashCombiner import can be removed.

I'll write it as plain concatenation that keeps the exact spacing, including the two spaces before "PID" and the trailing space. I'll keep .concat(value) so a null value still throws as it does now. Before removing anything I still need to check what formatIds does, because the output has to stay the same. A test should assert that the tag equals "UID: [<uid>]  PID: [<pid>] " followed by value, for any mode other than 4.